The date field formatter marks how each field is shown using three modes named FIRST_MODE, SECOND_MODE and THIRD_MODE. Nothing in those names says what they mean. In practice they stand for a numeric field, a full-name text field (long month names, AM/PM strings) and an abbreviated text field (short month names). Anyone reading the month and AM/PM handling has to reverse-engineer this mapping, and it is easy to check the wrong one. The modes should carry names that say what each means. Behaviour and output must stay exactly as they are now.

Today the formatter fills `fieldTypes`, a map from DateFormat field constants to a DisplayMode. Every field found by formatting the date starts as FIRST_MODE. If the format is a SimpleDateFormat, the month field is then set to SECOND_MODE when the pattern contains `labels[1]`. Otherwise it is set to THIRD_MODE when the pattern contains `labels[0]`. AM_PM is always set to SECOND_MODE. The reads match these meanings. `formatFieldValue` returns `value + 1` for a FIRST_MODE month, `getShortMonths()` for THIRD_MODE and `getMonths()` for SECOND_MODE. For SECOND_MODE AM_PM it uses `getAmPmStrings()`, or `labels[2]`/`labels[3]` when there is no SimpleDateFormat. `isValid` only tries matching month names when the month is not FIRST_MODE. So FIRST means numeric, SECOND means long text and THIRD means short text.

The problem is only naming. The ordinal names tell a reader nothing, and they even hide that AM/PM shares the "long text" meaning with full month names. I will rename the constants in DisplayMode to NUMERIC, LONG_TEXT and SHORT_TEXT, keeping the mapping FIRST→NUMERIC, SECOND→LONG_TEXT, THIRD→SHORT_TEXT. Each constant is still a distinct instance built in the static block, and comparisons still use `equals` on those instances, so behaviour does not change.

I considered turning DisplayMode into a Java enum or adding a description field. The class uses a private-constructor singleton pattern, and the surrounding code uses `new Integer(...)` and raw maps with casts. That suggests an older source level, so switching to an enum might not compile everywhere the project targets. That is a bigger step than this needs. A plain rename keeps the type-safe-constant pattern as it is.

Every use must move together, because the old names will no longer exist. In this file that means the field-position loop, the SimpleDateFormat setup, `isValid` and `formatFieldValue`. ModelBindingListener also compares against FIRST_MODE when it decides whether to compare field text as integers, so it must switch to NUMERIC. I should search the rest of the package for any other reference. The class is package-private, so outside callers should not be affected.

Tests should confirm that nothing changed. A numeric month pattern should still render `value + 1`. A pattern containing `labels[1]` should render full month names, and one containing only `labels[0]` should render short names. AM/PM should still show the locale's AM/PM strings. `isValid` should accept a month name only when the month is not numeric. The ModelBindingListener path should still parse numeric fields as integers.